In the team record screen, the method that reads the "ClassC" intent extra into the class-team state is named setDate, though it has nothing to do with dates. That misleads readers, especially next to setTime, which does handle dates. The method should get a name that says what it does, and behaviour should stay exactly the same.

Right now onCreate calls setDate() after initViews and setaMap, and before setTime and location. setDate reads getIntent().getStringExtra("ClassC") with "" prefixed, so a missing extra becomes the text "null". It sets the team data that getQD depends on. The name says "date", so anyone reading the ordering comment could think it and setTime overlap. I am renaming it to setTeam. The rename touches the method declaration, the single call in onCreate, and the doc comment above onCreate, which names it in the ordering rules. The call order stays the same, because classc still has to be set before getQD.

The sibling PersonQDActivity has the same misnamed setDate for UserName and UserCode. It is getting setUser in parallel, so the two screens stay consistent. Since this is a pure rename, the "null"-string behaviour is kept as it is. I should grep for any remaining callers of setDate in this class. A test could check that getQD still receives the ClassC decoded from the intent.